The event badge view refers to drawable loading, tinting and Glide cache settings through short names like `a_2.f`, `DrawableCompat.n` and `j_2.a`. Their meaning is unclear, and they don't match the public AndroidX and Glide APIs. The view should use the standard library calls by their documented names, so it reads clearly and builds against the real dependencies. Badge behaviour must not change.

Today the badge view imports `g2.j_2` and `s.a_2`, which are unclear. From how they are used I infer their roles:
- `a_2.f(context, id)` resolves the background drawable, so it is probably `ContextCompat.getDrawable`.
- `DrawableCompat.n` applies the parsed badge color, so it is probably `setTint`.
- `j_2.a` is passed to `diskCacheStrategy`.

The neighbouring call sites being converted at the same time map `j_2.a` to `DiskCacheStrategy.ALL` and `j_2.d` to `DiskCacheStrategy.RESOURCE`. I'll use `ALL` here to stay consistent. A mapping written by hand with a local helper would only add another layer of indirection, so I'm going straight to the library names.

The logic itself stays as it is:
- The background and icon are applied only when `bgDrawable` is non-null.
- `Color.parseColor` can still throw `IllegalArgumentException` before the background is set.
- The icon is still loaded at `iconSize` with the silver placeholder.

The same renaming is needed in the other views and activities that use these short names. Any remaining usages in files I haven't touched still need a look.

A test should pin down three things. A valid badge color yields a tinted background and an icon request using the `ALL` cache strategy. An unparseable color throws before the background changes.